Topic like and unlike calls go through two different entry points on ApiService, getInstance() and getApi(). They also use several names for the same operation, such as voteTopic, likeTopic and unvoteTopic. Callers should use one API accessor with one consistent name per operation, so the networking layer is easier to maintain.

In this waterfall topic card, tapping like calls ApiService.getInstance().voteTopic(cardBean.topic_id, 0) when the topic is not yet voted. It calls unvoteTopic with the same arguments when it is. Other screens reach what looks like the same like/unlike operation through getApi() under other names: likeTopic/cancelLikeTopic in TopicDetailVm, and voteTopic/cancelVoteTopic in AnswerCardViewProvider. The API surface is being unified on getApi() with likeItem and cancelLike. This card therefore needs to switch to those as well.

I keep the arguments, the BusinessCallback<String>(0) type and the onSuccess handling the same. The code that parses the response JSON and updates the like count stays as it is, so only the entry point and method names move. The other duplicate methods being renamed elsewhere, such as the follow and ballot ones, still need a look across the other callers. A test should check that liking and unliking still hit the same endpoints with topic_id and 0, and that the count update still works.